The WeChat pay callback and the pay-support check rely on bare numbers: a response type of 5 and an API level of 0x22000001. Nobody reading the code can tell what they mean. Both checks should state their intent plainly and stay in step with the WeChat SDK's own definitions.

In onResp of BaseWXEntryActivity, the code treats a response as a payment result when resp.getType() equals the literal 5, then casts it to PayResp. PayByWeixinIAP decides whether pay is supported by comparing getWXAppSupportAPI() against the literal 0x22000001. The opensdk already publishes named values for both. For the command type, ConstantsAPI.COMMAND_PAY_BY_WX is the obvious match. For the version check, Build.PAY_SUPPORTED_SDK_INT fits. I'll use those instead of adding my own private constants. That keeps the code tied to the SDK's definitions rather than copying numbers that could drift.

The intent is no change in behaviour. That holds only if COMMAND_PAY_BY_WX is 5 and PAY_SUPPORTED_SDK_INT is 0x22000001 in the SDK version we build against, so I'll check both before switching. The >= comparison stays as it is. Each file needs the matching constants import. A test should confirm that a PayResp still reaches the errCode switch, and that the support check gives the same result on both sides of the threshold.